SubsGradientTextView keeps the gradient it builds on its first gradient draw, so if the view's width changes later (a layout change, rotation, or text update that resizes it), the gradient no longer spans the view. It should always stretch across the current width.

Right now onDraw, when showGradient is true, builds a horizontal LinearGradient from x 0 to width only if gradient is null, then assigns it to paint.shader. Because it is built just once, a view that draws first at one width and is later resized keeps a shader sized for the old width. With Shader.TileMode.CLAMP, a wider view shows the last color flat past the old end, and a narrower view cuts off part of the color range.

I'll store the width the gradient was built for and rebuild when width differs from it. That keeps the lazy build in onDraw instead of moving it into onSizeChanged, and it reallocates only when the size actually changes, not on every frame. The stored width starts at 0, but the null check covers the first draw anyway. A test should draw at one width, resize, draw again, and confirm the shader now ends at the new width.